The album mappers still use the old success/failure vocabulary for the shared Either type: Either.Success, Either.Failure with its error field, and the asSuccess helper. That vocabulary is being replaced project-wide by Right and Left. The image item mapper also builds its edit lists through list helpers on the mapper that are going away. It needs to move to the Right/Left form so it compiles against the shared Either and list-mapping code. Mapped values and failure propagation must stay as they are, and the error type's name should no longer be confused with a branch of Either.

ItemDataMapper turns ImageV2 into ImageParcel and back. It does this through nested mappers for uploader metadata, modifications, individual edits (crop, resize, rotate) and the visible area. Each mapper wraps its output in Either.Success or calls asSuccess(). EditsMapper matches on the result of the per-type mapper and rebuilds it: Either.Failure(result.error) on one branch and Either.Success(result.value) on the other. The Modifications mapper builds its edits list with editsMapper.toDomainList or toDataList, followed by getListOrEmpty().

The shared Either is moving to Right and Left, with the helper right(). In ImageRecordMapper, a Left exposes its payload as value rather than error. The old naming also clashed with app.failure.Failure: inside these when branches, "Either.Failure" and the Failure error type sat next to each other and read as the same thing. Code that still says Success, Failure or asSuccess will stop compiling once the shared type moves over, so this file has to follow. The sibling mappers are also moving to the typed Mapper interface with toDomain and toData. MediaItemMapper drops its Any-based overrides and ResultListMapper, and PhotoAlbumMapper replaces its mapList and reverseMapList calls with direct per-item mapping. The list helpers on the edits mapper are probably not something I can keep relying on.

For the edits list, I could wait for an equivalent list helper on the typed Mapper. Instead I map each edit directly: item.edits.mapNotNull { editsMapper.toDomain(it).getOrNull() }, and the same shape with toData in the other direction. This matches what PhotoAlbumMapper now does for photos and sub-albums, and it keeps the file free of list-mapping helpers whose exact semantics I would otherwise have to check.

One behavioural point needs care. With mapNotNull, an edit whose mapper returns Left is dropped and the remaining edits survive. Whether that matches the old behaviour depends on how toDomainList and getListOrEmpty handled a single failing element. If the list result became Left as a whole, the old code probably produced an empty list, and the new code keeps the good edits instead. Today every crop, resize and rotate mapper returns Right unconditionally, so in practice nothing is dropped. Still, I should check the old list helper before calling this identical.

In EditsMapper, the Left branch must carry the same Failure through: Either.Left(result.value) takes the place of Either.Failure(result.error). The Right branch re-wraps the narrower parcel or data type as the wider ImageEdit or Modification. That re-wrapping is still needed for the types to line up, so I keep the explicit when rather than collapsing it. The import of asSuccess becomes right. getListOrEmpty probably ends up unused here, and I should confirm whether any remaining code in the file still needs it before removing the import. The remaining files that call these mappers or the old Either names also need a look.

Tests should pin down a few things. A round trip of ImageV2 through toDomain and toData reproduces the fields, including uploader metadata, visible area and edits in order. Every mapper in this file returns Right for valid input. EditsMapper passes a Left from a per-type mapper through with the same Failure value. A Modifications value containing a failing edit drops only that edit rather than emptying the list.